The crash reporter never sends its cached caught-exception reports once reporting is ready. The async drain exits early exactly when it should run, and tries to run when reporting is not ready. Queued reports should be flushed once reporting is ready, and kept until then.

The helper named isReportNotInitialized actually returns ReportInitHelper2.isOperationsReady(), so it is true when reporting is ready. The caught-exception path reads it correctly by accident: when it is true, the report goes straight to EventReporter with code "101_005050", which matches the comment. reportCaughtExceptionsAsync trusts the name instead. It logs "report has not init" and returns when the helper is true, which is the ready state. So the cache is skipped when it could be drained and processed when it should not be.

I could negate the helper's body and flip the first caller. I'd rather rename it to isReportInitialized so the name matches what it returns. Then the immediate-send check keeps its current behaviour, and only the async guard needs a negation. I should check for other callers of the old name. Tests should pin down four cases. When ready, a caught exception is sent immediately and the async drain empties the cache. When not ready, the exception is cached and the drain returns, leaving the cache intact.